The ad code is spread across overlapping helpers. An activity holder sits under an analytics name (AnalyticsHolder), and NativeAds has thin pass-through methods (loadAd, loadSecondAd, and static wrappers) that only forward to the real loaders. We want one consistent set of entry points so callers use the same names everywhere. That makes the ad flow easier to follow and keeps the helper classes from drifting apart.

In AdManager2.AdLoader, loadAd takes the landing MainActivity from AnalyticsHolder.activity and shows interstitial slot 1 behind the loading dialog. The refill step calls NativeAds.NativeAdController.loadAd and loadSecondAd when the matching slot is empty and not already loading. Those two are forwarding shims to loadNativeAd and loadSecondNativeAd inside the same controller. NativeAds also has its own static loadNativeAd and loadSecondNativeAd wrappers that forward back into the controller. So there are three names for each load, and the activity reference lives on a class named for analytics. The shared state is moving to AdHelper, and the shims in NativeAds are being dropped. That leaves AdManager2 calling names that will no longer exist.

I'll read the activity from AdHelper.activity and update the javadoc to match. The refill step will call NativeAdController.loadNativeAd and loadSecondNativeAd directly. I'm not keeping the shims as deprecated aliases, because the point is one name per action. The null and loading guards stay exactly as they are, so a slot that is already loading still gets no second request.

Other callers need the same update: SplashScreen and SetLanguage, which already move to AdHelper. Any other user of AnalyticsHolder or the removed NativeAds methods still needs a search. A test should check that the refill step starts a native load only when the slot is null and not loading. It should also check that loadAd still casts and uses the activity now held in AdHelper.